The photo editor's filter strip has nowhere central to keep its state. Its panel and adapter need one shared place for the list of filters as last loaded, the title of the trailing "manage filters" entry, the plain photo-as-is filter entry and where it sits, and a way to map a saved filter id back to a position. Without that, restoring a saved filter cannot find the right slot, and the strip and its panel cannot agree on what they show.

The strip's adapter already checks its last entry against FilterManager.manageFilterName. The panel, when it restores a saved CameraFilterState, calls FilterManager.resolveIndex with the parsed type. Today FilterManager only handles the camera side, with defaultFilter and reset(), so I'm adding the strip's state there. The adapter's call to FilterManager.reset() after rebuilding its list also goes. Rebuilding a UI list shouldn't throw away the manager's default filter, and reset builds a fresh normal filter anyway. I keep the loaded items in a volatile static list, since the loader probably fills it off the main thread. The manage title comes from INSTANCE.getFilterTitle(). That depends on INSTANCE being set up before this static field, which I need to confirm by where it is declared. The built-in entry uses config id 0 and the default filter's GPU filter, title and thumbnail. If there is no default filter, or its GPU filter is null, it falls back to a bare NiceGPUImageFilter, and with no default filter it also uses an empty title. Its index is the number of artist filters, because those sit at the head of the strip. The name createManageFilter is unclear for what is really the normal filter entry, so the doc comment has to carry the meaning.

resolveIndex walks filterItems and returns the first position whose id matches. When no item matches, or the list is null, it returns 0. Tests should pin down that a missing id or a null list gives 0, and that a match returns its real position. They should also check that the built-in entry's index follows the artist count and that it gets id 0.